In AddStep2InputPwdFragment, the parameter of initDevAccountByIp has the same name as the fragment's field mDeviceNetInfoEx. This shadowing makes it unclear which value is passed to the device-account initialisation, and lint tools flag it. The parameter should get a distinct name that doesn't hide the field, with no change in behaviour.

The fragment's caller passes the field mDeviceNetInfoEx and the new password text into initDevAccountByIp. That method declares its own parameter with the same name as the member field, so everything inside it refers to the parameter, including the call to DeviceServiceProxy.asyncInitDevAccountByIp. The behaviour is correct. The problem is the name. A reader or a later edit can easily mistake the parameter for the field, and the "m" prefix is supposed to mean member. I will rename the parameter to deviceNetInfoEx and update its one use in the proxy call. I won't drop the parameter and read the field directly, because keeping it explicit leaves the method's inputs visible and keeps the change small.

The sibling AddStep2SmartConfigFragment gets the same cleanup for its shadowing parameters. The anonymous LCBusinessHandler body inside this method probably still needs a check for any reference that silently meant the parameter. No new test is needed beyond confirming that the same object still reaches the proxy call.